The video player activity has some readability clutter. The failure callback's parameter is an unclear name, `p0`. The URL parameter of the method that loads a video is named `s`. There is also a stray `System.getProperty("http.agent")` call whose result is thrown away. This is a cleanup: behaviour must stay exactly the same while the code reads clearly for the next maintainer.

In `NewVideoPlayerActivity`, `onFailure(p0: Exception)` never uses its argument. It just reinitializes the player with the playback URL and starts checking for VAST ad breaks. The name `p0` tells a reader nothing, so I'll call it `exception`. Kotlin overrides may rename parameters, and no caller should depend on the name, though I'd confirm no named-argument calls exist. In `addVideointoPlayer`, the first parameter `s` is copied into `urlToChange` and percent-encoded with `Uri.encode` in the GumGum SSAI branch. Renaming it to `videoUrl` makes clear what is being wrapped. Both uses inside the method have to change together, and callers passing it positionally are unaffected. A named-argument call site, if one exists, would break at compile time, so I'll check.

The bare `System.getProperty("http.agent")` statement sits just before the empty-URL check, and its return value goes nowhere. A read of a system property has no side effect the player relies on, as far as I can tell, so deleting it changes nothing. The comment below it belongs to the `vUrl.isNotEmpty()` check and stays. I'm deliberately leaving the oddly cased method name and the redundant string template around `Uri.encode` alone, to keep this a pure rename. No new test is really needed. Existing playback and SSAI-wrapping behaviour should come out unchanged, and a compile plus a smoke run of ad-enabled playback covers it.